The two-button dialog wires its confirm and cancel buttons to listener classes called `Custom2DialogFragment$2` and `Custom2DialogFragment$3`. This file does not declare them, and their names say nothing about which button they serve. Both buttons should behave like the other sound-enabled buttons in the app. A tap plays the default click sound through the media-play aspect and then calls whichever confirm or cancel listener the caller set on the dialog. If no listener was set, the tap should do nothing and not crash. Without this, the dialog's buttons are unreliable and silent, unlike the rest of the UI.

In `onViewCreated`, the dialog sets the button texts and the cancel visibility from its fields. It then attaches `new Custom2DialogFragment$2(this)` and `new Custom2DialogFragment$3(this)` as click listeners. This file declares neither class, and where they come from is unclear. Whether anything elsewhere still provides them needs a look. The nearby comment says the listeners read the fragment's listener fields at click time, and that behaviour has to survive. A caller may set a listener after the view is built, and the tap should still reach it.

I'll declare two named static nested classes, `ConfirmClickListener` and `CancelClickListener`, each holding the fragment. The simpler option is a lambda that plays a sound and calls the listener directly. The rest of the app routes click sounds through `MediaPlayAspect` with `@MediaPlayApply(value = "btn_default_click_voice.mp3")`, though. `FlipPageStateView`, `ModuleResourceLayout` and `UnBannerItemView` get the same treatment in this change, so I'll follow their shape. Each `onClick` builds a join point from a static part and packs listener, view and join point into an `AroundClosure`. It links the closure with `linkClosureAndJoinPoint(69648)` and hands that to `playClickSound`, together with the annotation. The real work lives in `dispatchConfirm` and `dispatchCancel`, which the closure's `run` calls. The names have to be stable because the annotation is fetched by reflection through `getDeclaredMethod("onClick", View.class)` on the listener class, so an anonymous class is a poor fit.

Each class builds its `JoinPoint.StaticPart` once in a static initializer and shares it across clicks. The method signature it passes is the class's own nested name with `onClick` taking `android.view.View`. The annotation is cached in a static field after the first lookup. Two first clicks arriving together would each repeat the lookup, which is harmless because they store the same value. The closure's `run` casts `state[0..2]` as listener, view and join point, so that order must match the array built in `onClick`. I'll comment that on both sides.

There are some edge cases. The dispatch methods check `mConfirmClickListener` and `mCancelClickListener` for null, so a dialog built without `setConfirmBt` or `setCancelBt` ignores the tap. The listener is reached only through the closure, so if `playClickSound` decides not to proceed, the callback never fires. That is the contract the aspect defines, and I shouldn't work around it here. Reflection or the aspect can throw checked exceptions, and `onClick` can't declare them. A small `sneakyThrow` rethrows the original throwable unwrapped, so callers see the real cause.

Beyond the two classes, the file needs imports for `MediaPlayAspect`, `MediaPlayApply`, `Annotation`, `JoinPoint`, `ProceedingJoinPoint`, `AroundClosure` and `Factory`. The two `setOnClickListener` calls should construct the new classes. Texts, visibility and the listener interface stay as they are. The same replacement happens in the sibling views, so the aspect dependency is probably already on the build path. I'll still check that the aspectj runtime is available to this module.

A test should pin down several things. A confirm tap, with the aspect proceeding, calls `mConfirmClickListener.onClick(fragment)` exactly once, and a cancel tap does the same for `mCancelClickListener`. A listener assigned after `onViewCreated` is the one that fires. A null listener makes the tap a no-op. The `MediaPlayApply` handed to the aspect carries `btn_default_click_voice.mp3`. An exception thrown inside the aspect reaches the caller as the same object, not a wrapper.